After the MIDlet is paused and resumed, the menu animates about twice as fast as it should, because each resume adds another tick source on top of the old one. Resuming should keep exactly one tick every 80 ms, and destroying the app should stop ticking entirely.

In AboutTimeSanta, the start-up code builds a local FieldMover and a local java.util.Timer, then schedules the mover every 80 ms. The timer is never kept anywhere, so nothing can cancel it. When the host calls startApp again after pauseApp, a second timer starts while the first keeps running. The menu then repaints roughly twice per period, and destroyApp cannot stop either timer. I will keep the timer and mover as fields. Before scheduling, I cancel the old timer and then create a fresh one, since a cancelled Timer cannot be reused. destroyApp also cancels it. The first-start case needs a look: timer.cancel() runs at the top, so the field must already hold a Timer from its declaration, or the first start throws.

The test pauses and restarts through MIDletBridge's MIDletAccess, goes to the menu, and counts Host.frames over 1600 ms. At one tick per 80 ms that comes to about 20 frames, and a second timer would give about 40, so asserting fewer than 30 separates the two cases and leaves room for timing jitter.